The test helper class has two dialog-waiting methods that share the name awaitDialog, one taking a Runnable and one taking a previous Dialog. Tests that pass null to mean "no earlier dialog" hit an ambiguous call and do not compile. I want one unambiguous way to wait for a new dialog, with the two waits behaving the same.

Today AppHost has awaitDialog(Runnable tap), which records ShadowDialog.getLatestDialog(), runs the tap and polls up to 200 times. Near the bottom of the file there is a second awaitDialog(android.app.Dialog previous), which polls up to 300 times for a showing dialog that differs from previous, because AlertHelper builds its dialogs from a worker thread. When HistoryFragmentTest calls awaitDialog(null), the literal null fits both a Runnable and a Dialog, so Java rejects the call as ambiguous. I could make callers cast null to Dialog, but that is easy to forget and the two copies of the polling loop would still drift apart, as their bounds already have.

So I give the Dialog-taking wait its own name, awaitDialogAfter, and move the polling loop there with the 300-iteration bound. The Runnable version then takes its snapshot, runs the tap and delegates, which means its budget grows from 200 to 300 iterations. The old overload goes away, and every call site in HistoryFragmentTest moves to the new name, including the one that passes the earlier confirm dialog. Tests should pin down that a null previous returns the first showing dialog, and that passing the earlier confirm waits for a fresh dialog rather than returning the old one.